The Hilt injection callbacks for the account password and withdrawal activities implement a custom InjectionCallback interface with onComponentReady, so nothing driven by androidx calls them. They should hook into the androidx activity context-availability mechanism so that injection actually runs when the activity gets its context.

Right now HiltInjectionCallback implements contextaware.InjectionCallback and does its work in onComponentReady(). It guards on a flag in AccountPasswordBaseActivity, which it sets before injecting so that a failed injection is not retried later. The withdrawal callback follows the same pattern with callback.InjectionCallback and an injected flag on BaseWithdrawalActivity. These interfaces are probably not what the activities hand to androidx's context-aware listener registration, so the injection path is either dead or wired through something unusual. I'll have both callbacks implement androidx.activity.contextaware.OnContextAvailableListener directly and rename the method to onContextAvailable(Context). The once-only guard and the injection body stay exactly as they are.

I'm not adapting the old interfaces, because wrapping them would keep a parallel callback type that nothing needs. The Context parameter goes unused, since the activity is already held in a field. Once the old imports are gone, I still need to check whether anything else references those interfaces, and whether the activities register these callbacks through addOnContextAvailableListener. A test should confirm that dispatching the context-available event injects exactly once, and that a second dispatch does nothing.